The helpers that find the closest and farthest match relative to the clock are called two different ways: as a plain function taking the list in the home feed models, and as a call on the list in the match ordering. Callers should use one consistent, list-centred form so the feed code reads uniformly, with the same results as today.

Today HomeFeedTeamMatchesUIM and HomeFeedCompetitionMatchesUIM call findClosestMatch(matches, clock) and findFarthestMatch(matches, clock), while MatchOrdering calls matches.findClosestMatch(clock). The same lookup is reached two ways, and the "find" prefix adds nothing. I want extension functions on the match list, closestMatch and farthestMatch, declared in com.daltelin.home.feed.view.list next to sortedByStartTime. I prefer that over keeping a free function with the list as an argument, because the ordering code already reads naturally as a call on the list.

The behaviour has to stay the same. With an empty list or no hit, the lookup still returns null. The team model still falls back to 0, the competition model still falls back to 0L, and MatchOrdering's indexOf still gets null, as before. The MatchOrdering import changes to the new name, and every other caller of the old names probably needs the same update. Tests should pin down that the closest and farthest picks are unchanged for a mixed list of past and upcoming matches, and that an empty list still gives 0.